On the "my bank accounts" screen, users can see their bound bank cards but have no way to remove one from the list. The list already supports swipe gestures, yet swiping a row reveals nothing. Users should be able to swipe a card row to uncover a red delete action with a trash icon, and tapping it should unbind that card. Without this, anyone who closed a bank account or bound the wrong card is stuck with it on their profile.

Today the activity builds mData, wraps it in a MyBankAccountAdapter and sets that on mListView. mListView is a SwipeMenuListView, which also carries XListView behaviour, and it has pull-to-refresh hooked up through setXListViewListener. No menu creator is registered, so the swipe machinery has nothing to show. The activity probably already has a submitDel(position, bindId) method that calls the unbind endpoint. That needs a look. If it exists, the missing piece is only the UI entry point, not the network call.

My plan is to register a SwipeMenuCreator that adds one SwipeMenuItem per row. The item gets a red ColorDrawable background (0xF9, 0x3F, 0x25), a width of 90 dp converted with ScreenUtil.getPixel, and the R.drawable.ic_delete icon. I then set an OnMenuItemClickListener that ignores the index, since there is a single item, and calls submitDel with the position and mData.get(position).getBindId(). Using the list's built-in menu support is more consistent than adding a delete button inside the adapter's row layout or using a long-press dialog. The activity already imports AlertDialog, so that dialog route is available, but a swipe fits the widget we already have. The drawable ic_delete has to exist in resources, and I still need to check that ScreenUtil exposes getPixel with that signature.

There is an edge case with position. Because this is an XListView, a header view may shift indices. I need to confirm the position passed to onMenuItemClick is data-relative, or mData.get would hit the wrong card or go out of bounds. submitDel should also refresh or remove the item from mData after it succeeds. For tests: swiping a row reveals exactly one delete item, and tapping it triggers unbinding with the bindId of that row's card. After a successful delete the card disappears from the list.